In the upload path that sends the in-memory camera image, the local variable holding the first queued upload entry is called `broadCastData`. That name is misleading. The entry is simply the first file in the queue, and nothing is broadcast. The variable should be renamed so the code reads correctly, and the upload behaviour must stay exactly the same.

Right now the branch takes the first element of `fileList` through an iterator and stores it in `broadCastData`. It uploads that entry through PHP or Java, depending on the carrier's image upload type. On success it passes the entry's file name to `removeSentFileAndInfo`. On failure it writes the in-memory bytes to the client file for that name. The comments already say the image data belongs to the first queued entry, but the variable name suggests a broadcast, which confuses anyone reading the code. I'm renaming it to `firstFileData`, which matches the comment and the iterator usage. This fits the wider naming cleanup, where `removeSentFileAndInfo` now takes a `fileName` parameter instead of `deviceAuditId`. That rename lines up with the `getFileName()` argument passed here.

This is a pure rename, so every use in the branch has to change: the assignment, both upload calls, the removal call and `getClientFile`. Logic stays the same. The existing risk also stays: if `fileList` is empty, `respVOCam` is still null when `hasErrors()` is called. No new tests are needed. The existing upload success and failure paths should behave identically, and a compile check confirms no reference was missed.